The banner ad view, and other views such as the card-radius binding, take their sp18 and px4 dimensions and white_2 color from com.obroria.designsystem's R class. Those resources need to come from the app's own R (com.torreza.torchlight.colorlight) instead, so these views build against the app's resources.

Right now BannerAdView sets the loading placeholder's text size from com.obroria.designsystem.R.dimen.sp18. It also sets its own background from com.obroria.designsystem.R.color.white_2. ViewColorBinding.setCardRadius likewise reads R.dimen.px4 from that package. The resources are supposed to live in the app package com.torreza.torchlight.colorlight, which the new localize adapter already imports R from. So these fully qualified references have to point at com.torreza.torchlight.colorlight.R. I keep them fully qualified rather than importing that R. A bare R in these files might clash with or hide another R already in scope, and the qualified form keeps each edit to one token.

Nothing else in the method changes. The padding of 6, the text color from R.color.black and the ad size logic stay as they are. It still needs a look whether sp18, px4 and white_2 really exist under the app's resources with the same values, and whether other files still reference the designsystem package. A build is the real test. A simple instrumented check could confirm that the placeholder text size matches the sp18 dimension and the background matches white_2.